The Wi-Fi network list screen and the pieces around it are hard to read and maintain. The network type, the scan result, the row listener, the list adapter base, the state-saving annotation and the UI event type all have meaningless names like s, b_2 and a_2, and their methods are g(), e() and a(). Comments have to explain what each call means, and similar names in different packages are easy to mix up. I want these types and methods to have names that say what they are and do. The screen must behave exactly as it does now.

Right now the fragment shows scanned networks of type s. It drops any whose a() is empty, since TextUtils.isEmpty drops both null and empty names. It sorts with a stable comparator that puts items with e() true on top. A tap is ignored when g() is true. The adapter extends com.selnobex.seagatemedia.ui.a.b_2<s>, and the fragment implements NetworkItemLayout.a_2. It reads a b_2 from the arguments and takes its contents from a(). On every resume it dispatches com.selnobex.seagatemedia.a_2.d.UI_START_SCANNING_NETWORKS. Everything works, but none of these names carries meaning. There are also two unrelated b_2 classes, one in e.b and one in ui.a, and several a_2 types in different packages, so a reader has to check imports to know which is meant.

The surrounding code already tells me what each name should become. Since a() is the value whose absence means "a network that has not a name" and that NetworkItemLayout shows in networkName, it becomes getSsid(). Since g() true means "selecting this network is not allowed", it becomes isNotSelectable(). Since e() decides who goes on top under the "BBB available networks on top" comment, it becomes isAvailable(). The scan result becomes ScannedNetworks with getNetworks(), and the row listener becomes OnNetworkActionListener with bind() in place of a(). The adapter base becomes ObjectListAdapter, the annotation on restoreNetworkList becomes InstanceState, and the event type becomes UiEventHandler.UiEvent.

The code itself suggests another route: keep the short names and keep explaining them in comments at each call site, or add well-named wrapper methods beside the old ones. Both leave two vocabularies in play and let the comments drift from the code. Renaming at the definitions means every caller has to change with them, so the compiler finds every caller.

The renames cross files. NetworkItemLayout owns the listener interface and bind(). BaseFragment.dispatchUiEvent takes the event type and also refers to UiEventHandler.dispatch and its TemplateListener. NetworkScanningFragment dispatches the same scan event twice. NotificationsFragment and BaseFragment.showNotifications use the notification type, which becomes AppNotification, and NotificationsFragment also uses the same ui.a b_2 adapter base. The scan result class moves under its new name. Whatever code processes the InstanceState annotation still needs a look to confirm it refers to the annotation type by class rather than by a hard-coded name. Some comments here still mention g() and e(), and those need a look too.

One edge case is that ScannedNetworks is Serializable and travels through the argument Bundle. Renaming it changes its serialized class name. The Bundle is written and read by the same build, so this is probably fine, but it is worth checking that nothing stores that form anywhere longer-lived. The fragment's behaviour must not move at all. The comparator still returns 0 for equal availability and -1 when lhs is available. The empty-result rule stays: only a non-empty list replaces the current one, and an error with no networks switches to the scanning screen. onItemClick still assigns selectedItemDetails before the selectability check returns early.

Since this is a pure rename, a test should pin behaviour, not names. It should check that [x(false), y(true), z(false)] sorts to [y, x, z] and that networks with null or empty SSIDs are dropped. It should check that a tap on a not-selectable network does not open details, that an empty scan without an error leaves the list alone, and that a scan error leads to the scanning screen. Beyond that, the project simply has to compile with no leftover references to the old names.